The screens log through the in-house `logging.app.core.AppLogger` wrapper. This file calls `AppLogger.debug`, while other screens call `AppLogger.log` or `AppLogger.e`. We want every screen to use the Orhanobut `Logger` library instead. Debug output should go through its `Logger.d` call and error output through `Logger.e`. That gives one consistent logging API and lets the old wrapper be dropped from these screens. The messages themselves should not change.

Right now this activity imports `logging.app.core.AppLogger` and calls `AppLogger.debug` in three places. One is in the request-building method, which dumps `requestParams` as Gson JSON before calling `requestTerminalListPersonTeamAll`. The others are in `refreshData` and in `resetTabState`. The other screens in this sweep use `AppLogger.log` for the same kind of trace output, and `AppLogger.e` in the custom rate record fragment. So the wrapper is being used through several differently named methods for what is really two levels. I'm switching the import to `com.orhanobut.logger.Logger` and mapping `debug`/`log` to `Logger.d` and `e` to `Logger.e`. I'm keeping the message strings byte-for-byte, including the mismatched labels such as "setRefreshData()" inside `refreshData` and "onTabSelected" inside `resetTabState`. That keeps existing log searches working.

I'm not keeping a thin shim class under the old name. A shim would hide the real API and keep the old package alive. The Orhanobut library probably has to be declared as a dependency and initialised with an adapter before `Logger.d` prints anything. That still needs checking in the build files and the Application class. I should also search the project for any leftover `AppLogger` references. A compile check is enough for this change. A quick run should confirm the request-params JSON still appears in logcat.